When the database connection cannot be opened, uploading files to the database currently ends quietly, as if the files had been stored. Callers then believe the data was saved when nothing was written. A failed connection should make the upload fail with an ExcpUploadToDB, both for single-file and multi-file uploads.

Right now, in FileUploadDataBase (and in MimeBodyPart for a single part), the upload runs inside `if (bd.connectar())`. When connectar returns false, the branch is skipped and the method returns normally. Only a SQLException turns into ExcpUploadToDB. So a bad password or an unreachable database looks exactly like a successful save. The fix is to add an else branch that throws ExcpUploadToDB with a message about not being able to connect. I prefer that to returning a boolean because the method already reports failure through that exception and callers already catch it.

The test binds a wrong password, "dolenta", for bdd_pwd so that the connection fails. It then covers two paths. The first is upload with a named field and one parameter. The second is two prepararUpload calls followed by upload() with no argument. Each must throw ExcpUploadToDB. Whether a connection is actually opened in each case still needs a look.